In the dematerialization fragment, the field bound to the R.id.llLabel layout is called `llayout`, which says nothing about which view it holds. Rename it so it matches its view id, making the fragment easier to read and consistent with the other bound fields.

Every other bound field in the fragment is named after its view id: ivType, llEmail, and etEmail, which only loosely follows edEmail. The one exception is the LinearLayout bound to R.id.llLabel, which is called `llayout`. That generic name hides what the view is for when it is passed to Utilis.switchType. I'm renaming it to llLabel. This is purely cosmetic, and it should not change which view is bound or how it is used.

The ViewBinder refers to the field by name and cannot be left behind. It has to assign target.llLabel in bind, null target.llLabel in unbind, and use the new name in the descriptive strings passed to findRequiredView and castView, because those strings appear in missing-view errors. The fragment's @Bind declaration and its one use in the switchType call also need updating. I still need to search for any other reference to `llayout` in the fragment or elsewhere. A compile plus a quick check that the label layout is still bound and styled by switchType is enough verification.